The router messenger screen still reaches into the `app.core2.UiUtils` helper to look up the app title and the quick-game label, and to show the "No Gaming Router Introduced !" toast. Other screens are moving these helpers onto `BaseApplication`. This screen should follow the same path, so that `UiUtils` is no longer needed here and the app behaves exactly as before.

In this activity, `getTitleForKey` returns `UiUtils.getResourceString(R.string.app_title)`. The quick-game view builds its label from `UiUtils.getResourceString(R.string.str_quick_game)`, joined with " : " and the sub-app title. Its click listener toasts through `UiUtils.showToastMessage`. `BaseApplication` is already imported here, and the related files (`QuickGameClickListener`, `PostView`, `FriendlyOffersFragment`, `RouterTempCommerce`) are all switching to `BaseApplication.getResourceString`, `BaseApplication.showToastMessage` and `BaseApplication.toastRes`. So I'll swap the three call sites and then delete the `app.core2.UiUtils` import, which has no other use in this file.

This is a pure rename of the entry point. The string IDs, the label format and the toast text should stay the same. I'm not bundling any other edits. For example, the click listener reads `InviteAppBase.gameRouter` and never uses it, and I'll leave that as it is. I still need to confirm that `BaseApplication`'s static helpers have the same signatures and context handling as `UiUtils`, and that they work from view code that runs before the activity is fully attached. A check should confirm that the title and the quick-game label come out the same as before, and that tapping the quick-game view still shows the same toast.